The manage-wallet screen has no test for logging out the wallet that was added through the social sign-in (AuthCore) flow. Removing that wallet from its options sheet should end the AuthCore session, delete the wallet from the stored list, and make another wallet the selected one. Without coverage, a user could be left with a live session or no selected wallet, and nobody would notice.

The existing test goes as far as adding the AuthCore wallet through the add-wallet sheet. It then checks that this wallet is the current one and is marked selected. What it never covers is the reverse path. Tapping the option icon on that wallet's row opens ChangeWalletNameFragment2. For this wallet, the button there should read as the disconnect string, pn_disconnect. Pressing it should do three things together: remove the row from walletInfoDao, log out of AuthCore, and pick a new current wallet. If any of these drifts, the result is an orphan session, a stale row, or a null current wallet.

I'll write this as a test in the same class and reuse the existing helpers: openManage, sheet, row, short, wallet, and idle. The test should assert four things. The button label is the disconnect text. No stored wallet is named "AuthCore" after the click. AuthCore.isConnected() returns false. ParticleWallet.getWallet() is non-null, is not the AuthCore wallet, and has isSelected equal to 1 in the database. That last check covers the edge case where the signed-in wallet was also the selected one. The test needs an import of com.zendetor.auth.AuthCore. I assume the fixture already seeds at least one other wallet so that there is something to fall back to. I still need to confirm that in the setup.